The lookup in `findCachedScreenAd` that picks the cached screen ad is hard to read. Its parameter is named `adUnit` but holds a mediation controller, the chosen unit is called `index`, and the running floor is `zeroValue`. The names hide the bidding-versus-waterfall floor comparison the doc comment describes. The names should say what the values are, with behaviour left exactly as it is.

Today the function takes a `MediationController` under the name `adUnit` and walks `adUnit.bidding.units`. It skips units that are in progress, units with no ad, and units whose ad is a `MediationAdBid`. Among the rest it keeps one in `index`, replacing it unless the held floor is strictly greater, so on equal floors a later unit wins. It then sets `zeroValue` to that unit's floor, or leaves it at -10.0 if none qualified. The waterfall's best unit replaces it only when `zeroValue < unit.request.floor`. That strict comparison is what makes a bidding floor of 2.0 beat a waterfall floor of 2.0. Finally it returns `presentAd()` cast to `MediationScreenAd`. None of this is wrong, but `index` and `zeroValue` read like an integer position and a default value, and `adUnit` hides that the argument is a controller.

I'll rename these to `controller`, `bestUnit` and `bestFloor` and touch nothing else. Every comparison, the -10.0 starting bar, the tie-breaking and the cast stay as they are. Reshaping the loop, for example into `maxByOrNull`, is tempting but could quietly change which unit wins among equal floors, so I'll leave its structure alone. The parameter is probably only passed by position, but its callers still need a check for named arguments. A test should pin the tie cases from the comment (2.0 vs 2.0 picks bidding, 2.5 picks waterfall) and the case with no qualifying bidding unit.